On the mobile payment screen, choosing the units service (وحدات) and pressing pay before typing a unit count breaks instead of showing the usual "المبلغ المدخل غير صحيح" alert. Pay should stay usable. After a successful payment, the screen's balance text should show the new balance.

In BasePayment, codes "72" and "81" read the unit count from priceInput and call Double.parseDouble on it right away, to store SmsSender.unitAmount, before the amount check further down. That check re-enables payButton and returns on bad input. With an empty field, parseDouble throws first, so the user never gets the alert and the pay flow stops. Catching the exception around the parse would work, but it would repeat the validation that already exists. I would rather move the unitAmount assignment below that early return, guarded by code "72" or "81", and parse txt. For these codes, txt is the same priceInput text, so the recorded count is still the raw unit count before the sell rate is applied.

In the test, I press pay on "وحدات" with nothing typed, expect that alert, check payButton.isEnabled(), and dismiss it before typing "100". I also check that pay.balanceText contains "49000" after the Sabafon payment. How that label gets refreshed still needs a look.